When the alarm list page asks the server for alarms and gets back an error reply instead of data, for example because the call does not exist, the pull-to-refresh spinner keeps spinning. The user also sees no message about what went wrong. The page should show the server's error message and stop the spinner, so the user knows the refresh ended and can try again.

In WarningFragment's response handler, the parsed DevAlarmListBean is only handled when it is non-null and also has non-null data. An error reply from the server parses into a bean with a status and a message but probably no data array. The whole block is then skipped. That means the non-200 branch never toasts bean.getMsg(), and mSwipeLayout.setRefreshing(false) is never reached, because it sits inside the same guard. The comment above it even says the spinner stops only when the body parses with non-null data.

I'll loosen the outer guard to require only a non-null bean, so the status check decides which path runs. The 200 branch then has to cope with null data itself, so the empty-list check becomes null-or-empty. That path shows "没有更多" and hides the footer, as an empty page does today. I prefer this to adding a separate else branch to stop the spinner, because one guard keeps the toast and the spinner reset in a single path, and the comment gets reworded to match.

The test points the stored "link" preference at a path the server doesn't serve. It then starts the spinner, calls onRefresh, and waits for the spinner to stop. It asserts that the latest toast starts with "接口不存在", which pins down both the cleanup and the message.